The policy file handling is unreliable in three ways. When reading, backing up or writing java.policy fails partway, the file handles stay open, which can block later edits or leave the file locked. The properties file is not found when the install path contains spaces or non-ASCII characters, because the path is used in URL-encoded form. And when a grant line has no space before the opening brace, the codeBase value loses its closing quote, so the entry is misread. Streams should always be released, encoded paths should resolve to the real file, and codeBase should keep both quotes.

Three problems sit in the same class. In load, backup and store, each stream is opened inside the try and closed only at the end of the happy path. Any IOException in between, such as a failed readLine, read or write, goes to a catch that just rethrows, so the BufferedReader, the FileInputStream or FileOutputStream, or the BufferedWriter is never closed. On Windows, an open handle on java.policy or on the backup file can get in the way of the next attempt to write it.

For the leaks, I move each declaration above the try, initialise it to null, and close it in a finally block behind a null check. I keep the existing rethrowing catch so callers see the same exception type. In backup there are two streams. I close fis and then fos, each guarded. That means fis is released even when opening the backup file for writing fails. The copy logic itself stays the same.

The properties lookup calls propFileUrl.getFile() and builds a File from it. getFile returns the raw URL path, so a space comes through as %20 and Japanese folder names come through percent-encoded. The resulting File does not exist, so a valid file is treated as missing. Going through toURI().getPath() gives the decoded path. toURI can throw URISyntaxException, so I need to check that the surrounding catch takes more than IOException. The comment says any failure ends there and returns null, which suggests it does. For a resource inside a jar, the URI is probably opaque and getPath gives null. Building a File from that then throws, which also lands in the catch. So the comment should now just say a resource that is not a plain file yields null, without tying it to exists().

The codeBase parse cuts substr at toPos - 1, where toPos is probably the index of "{". With the usual "\"file:/a/-\" {", the character before the brace is a space, so dropping one extra character hides the bug once trim runs. Written as "\"file:/a/-\"{", the closing quote is cut off. Cutting at toPos keeps everything before the brace, and trim still removes any spacing. That fixes the no-space case without changing the spaced case.

Alongside this, the frame's confirm dialogs are changed so that only Yes proceeds, and the list model's addAll fires the correct interval. That is separate from this class. For tests, I want a codeBase line with no space before "{" to parse with both quotes intact. A policy or properties file under a directory whose name has a space and non-ASCII characters should be found. A load, backup or store that fails after opening should leave the file deletable or renamable afterwards, which shows the handle was released.